The room chat message list has three problems. It crashes when a PK-state, mystery or wealth-envelope custom message (types 10002, 10003, 10004) carries a payload that cannot be parsed. In one two-name notice, the tappable area of the second name is shifted by one character. The reply label is sometimes placed inline even though it does not fit beside the text with its gap. Bad messages should be skipped without crashing, the second name should be tappable exactly over its text, and the reply should wrap below whenever the inline layout would overflow.

In the message binding, cases 10002 and 10003 parse `customMessage.getObj()` into a `PkStateModel`, and case 10004 parses it into a `PushEnvelopeModel`. Each one then calls getters on the result straight away. `JsonUtil.fromJson` probably returns null for an empty or malformed payload, and the same missing guard is being fixed around `ChatRoomModel` in the room list and private chat fragments. I add a null check to each case that breaks out of the switch. This leaves the row unbound for that item instead of crashing the whole list. Case 10004 reads several fields, so the guard must come before the first `getContent()`. A test should feed garbage or empty JSON for each of the three types and check that binding does not throw.

For the two-name notice, `addClickableName` places the second span at `object1.length() + 4`. The text between the two names is probably five characters, so the span starts one character early and takes in the last separator character. I will check this against the code that builds the spannable string. I change the offset to `+ 5` and keep the rest as it is. A test should check that the second span starts exactly at the first character of `object2`.

The reply placement check compares `replyWidth + width` against `maxTextWidth - ScreenUtil.dp2px(-4)`, which actually allows 4dp more than the maximum. The inline branch puts the reply 4dp after the text, so the real budget is `maxTextWidth` minus 4dp. Flipping the sign makes the check match that budget and the comment. A test should pin the boundary: a total exactly at the limit stays inline, and one pixel over moves below the text.